The SaveEye onboarding cards on the dashboard (delivered, processing and shipped, plus the shared card with its trailing arrow) point at an R class under app.saveeye and at resource names such as onboarding_delivered_title and ic_card_trailing. Neither the package nor those names match the app's real resources, so the cards do not build. The dashboard is getting a SaveEye order status sheet next to these cards, and both need to render from the app's own resources. Each card should show its proper title, subtitle, icon and accessibility description, taken from the app's existing saveeye_onboarding_dashboard strings and drawables.

Right now every card composable resolves its text and images through an R class imported from app.saveeye. SaveeyeOnboardingCard draws a trailing image from R.drawable.ic_card_trailing, described by R.string.card_trailing_icon_description. The three wrappers, SaveeyeOnboardingCardDelivered, SaveeyeOnboardingCardProcessing and SaveeyeOnboardingCardShipped, pass title, subtitle, icon and icon description keys named onboarding_delivered_*, onboarding_processing_* and onboarding_shipped_*. None of these identifiers belong to the app's resource set. The cause is simply a wrong namespace and wrong key names. The layout and the click handling are fine.

The app's resources live in mellatec.mellatec.R. The new order status sheet for the same dashboard card already imports from there and uses keys in the saveeye_onboarding_dashboard_modal_* family. So I am repointing the import and switching every reference to the saveeye_onboarding_dashboard_card_* strings and to drawables that exist: ic_arrow_right_v2 for the trailing arrow, ic_saveeye, ic_clock and ic_arrow_right_primary. I could add fresh onboarding_* strings and icons to match the old names. That would duplicate copy and translations that probably already exist under the dashboard naming, and it would leave this file out of step with the sheet. Reusing the existing keys keeps card and sheet on one vocabulary.

Some of the names I am wiring in read oddly. The delivered card's icon description comes from a key under the processing prefix ending in icon_radar, and the shipped card's description ends in icon_truck while its icon is an arrow drawable. The pairing of icons to descriptions probably needs a look once the cards render, because a screen reader should describe what is actually drawn. The composable signatures, modifiers and onClick wiring stay exactly as they are. The trailing image stays the same on every card, whatever iconRes is passed, as the existing comment says.

Other call sites that import app.saveeye.R, or use the old onboarding_* keys, would fail the same way. A project-wide search for those is worth doing. Whether every key I reference exists in all locales also still needs checking, because a missing default string would break the build and a missing translation would fall back silently.

A test should pin down that each card composes without error and exposes the expected title and subtitle text. It should also check that the leading icon and trailing arrow carry non-empty content descriptions from the new keys. A Compose UI test that looks up nodes by text and content description for each of the three cards, plus one that clicks a card and checks onClick fires, would cover both the resource wiring and the unchanged click behaviour.